ListParcel (and the other parcel classes) still serialize through the in-house app.parcelio.ParcelWriter and extend app.safeparcel.SafeParcelableBase. Because of this, ListParcel also writes its object header with a hard-coded tag and builds the header for field 1 by hand. The parcel classes should use the standard GMS safe-parcel base class and writer, so the format follows the library's conventions. The creators must still read every field back under the same ids.

Right now ListParcel.writeToParcel opens the object with ParcelWriter.beginVariableData and a magic constant, 20293. It then writes field 1 by hand: a header declaring 4 bytes, followed by parcel.writeInt(code). Field 2 goes through ParcelWriter.writeTypedList, and the object is closed with finishVariableData. SettingsParcel already uses the begin/finishObjectHeader style with typed write helpers. ListParcel is the odd one out with manual header code. Since the whole set of parcel classes is moving to AbstractSafeParcelable and SafeParcelWriter, I'll switch ListParcel to the writer's own object-header calls and replace the hand-built field with SafeParcelWriter.writeInt(parcel, 1, code). That writes the same kind of 4-byte int field without the literal constant.

SafeParcelWriter.writeTypedList takes an extra boolean for writing nulls. The list can be null, so I have to choose. I pass false, which probably means a null list writes no field 2 at all. The creator likely already handles a missing field, but that needs a look. The remaining classes and creators still need the same switch. A test should round-trip ListParcel with a populated list, an empty list and a null list, and check that code and items survive under ids 1 and 2.